After a career race is won, leaving the results with the right soft key and picking Continue from the menu should bring back the same results screen, still naming the level that was just raced. Today the results text is built again whenever the race screen is shown, so coming back through Continue can show results for the wrong level rather than the race the player actually finished. Pressing fire from those results should still open the next level. A test should cover this path so the won-race results stay correct when revisited.

Today the race screen rebuilds its texts in two places. Its setActive override calls update() every time the screen becomes active. Its draw calls update() whenever dirty is set or text is still null. So a results screen the player leaves for the menu and returns to through Continue has its lines built a second time, from whatever career state holds by then. After a win that state has probably moved on, for instance toward the next level, so the second build can name the wrong level. The results text ought to be built once, when the race ends, and kept until the screen's state really changes.

I will drop the setActive override so that showing the screen again keeps the text it already has. draw will call update() only while text is null, which covers the first frame. Where the state is reset, I will also set dirty to true, so a real new state is still marked for a rebuild instead of reusing old lines. I prefer this to adjusting what update() reads, because rebuilding on every activation is what turns a stale read into a visible error. Whatever consumes dirty after this still needs a look, so that a fresh race and a fresh results screen each still get their text built once.

The test saves a career at level 1, opens it, and presses fire to start the race. It then puts the player past the last lap so the race ends in results with trackMode 0. Next it presses the right soft key and chooses Continue from the menu. On the results, line 1 must equal the name of level 1 from MenuController.levelNameIds. After fire, line 0 must show the string with id 2 and levelIndex must be 2. To read any line, I will widen the existing firstLine helper to take an index.